The minute time-share data on MarketResult sits behind a field and accessor pair named "volumes". That name suggests trading volume, not per-day minute bars, and misleads anyone reading the callers. Rename it to say what it holds, with no change to behaviour anywhere it is used.

MarketResult keeps the per-day minute bars as a List<HistoryData> in a field called volumes, exposed through setVolumes and getVolumes, and getDataList falls back to it when primaryList is null. In this fragment the minute callback calls getVolumes three times. It checks isNewDay against the stored list, parses the first element's date into mCurrentDate, then merges through MarketDataUtils.mergeTimeLineData with a day count of 1. The name hides that these are minute time lines, and the same confusion recurs in every caller.

I am renaming the field and accessors to minuteList, setMinuteList and getMinuteList rather than adding an alias beside the old names. An alias would keep the misleading name alive. Every call site has to move together: this fragment, the subject, theme and stock minute fragments, MinuteCallback, the index expand view, the historical minute view, and the tests. Wherever the data sets the list probably calls setVolumes as well and still needs a look. The existing tests should keep passing with only the accessor renamed, still checking 241 bars per day.